The shop's category tab loads two things from the server: the category list and the tag list. When the tag request succeeds but the category request fails, the page does not show the usual network-error view, so the user does not see what went wrong and is not offered the usual error screen. The page should show its error view whenever the category request fails, even if the tags came back fine. This needs a regression test in the main-screen tests that drives this exact partial failure against a controlled server.

The category page probably judges success across both of its requests together. If the tag call (2012) returns data, that success seems to hide the failure of the category call (2011), and the page never switches to its error layout. The fix belongs in the category page's loading and result handling, which I still need to look at closely. The rule I want is simple: a failed category request alone is enough to show the error view, whatever happens with tags. I won't flip the rule the other way, because that would show the error even when categories arrive.

I need a test that reproduces the partial failure. The shared StubServer answers every request successfully, so I will stop it for the duration of the test. In its place I'll bind a small HttpServer on shop-api.example port 80. It sets the ResultCode header to "0" only for paths ending in /2012 and to "1" for every other path. It also sets BodyEncryptType to "0" and returns a two-byte "{}" body, so the response parses but carries no data.

The test starts the shop and waits for the daily list to show its two items before it swaps servers. That way the main screen has finished loading and the failures can only reach the category page. Then it opens page 2 and waits until R.id.neterror_layout is VISIBLE. The replacement server is stopped and StubServer restarted in a finally block, so later tests still get the normal stub even if the assertion fails. It matters that the page is opened only after the swap, so its first request reaches the failing server. I expect page index 2 to be the category page, but I should confirm that against openPage.